The Bluetooth device search screen talks to its libraries through short, unclear handles: `Y2.a_2.i().s()` and `.r()` for the Bluetooth checks, `k6.b_2(this).n(...)` for runtime permissions, and one-letter calls like `h` and `S` on the list adapter. Nobody can tell what these do without digging through library internals. The screen should read in terms of the actual libraries' public API. Behaviour must not change. That covers the check order and messages, the permission requests and popups, and the tap-to-connect logic. The goal is that the screen can be maintained and reviewed with confidence.

Right now `startScanWithPermissionCheck` calls `Y2.a_2.i().s()` and then `Y2.a_2.i().r()`. From the toasts next to them, "当前的手机不支持蓝牙功能" and "请打开手机蓝牙", these are the BLE-supported and Bluetooth-enabled checks on the FastBle manager singleton. The permission requests go through `k6.b_2(this).n(...)`, and the result is subscribed with schedulers and a callback. That matches the RxPermissions shape: construct it with the activity, then `request(...)` returns an Observable. On the adapter, `h(R.id.tvText)` followed by `S { _, _, position -> }` matches the BaseRecyclerViewAdapterHelper pairing of registering a child view for clicks and then setting the item-child click listener. The lambda's three-parameter form fits that listener.

The problem is readability, not a bug. I'll swap each handle for its named equivalent: `BleManager.getInstance().isSupportBle()` and `isBlueEnable()`, `RxPermissions(this).request(...)`, and `addChildClickViewIds` / `setOnItemChildClickListener`. I need imports for `com.clj.fastble.BleManager` and `com.tbruyelle.rxpermissions3.RxPermissions`. The rxjava3 flavour matches the `io.reactivex.rxjava3` imports already present. Writing small wrapper helpers of my own would be the alternative the code suggests, but it would just add a third layer of names. Calling the library API directly is clearer and is the same style the order appeal screen is moving to, with PictureSelector and XPopup.

I have to keep the semantics exact. The support check stays first, the enabled check second, and each returns after its toast. The short versus long toast durations stay as they are. The permission lists keep their order. BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE go in one request. COARSE and FINE location go in the other. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `LocationPermissionCallback` stay untouched. The result is still stored in `permissionDisposable`, so any existing disposal keeps working. The explanation popup is still shown before the request.

I need to confirm that `RxPermissions(this)` accepts this activity type. `BaseBindingActivity` probably extends FragmentActivity, but that still needs a look. I also need to check that `isSupportBle`/`isBlueEnable` return plain Booleans, which they should given the `!` usage. The same kind of renaming is going on in other screens, so the project's dependency declarations probably need checking to be sure these packages resolve.

There's no logic to unit-test here, so a manual pass on a device is the main check. With Bluetooth off I should get the "请打开手机蓝牙" toast. With permissions denied the popup should appear, then the system dialog, and it should be dismissed from the callback. Once granted, scanning should start. Tapping a listed device should connect, whether it is the held device or a different one.